The identify view that swaps its top and bottom panels between portrait and landscape is hard to read and maintain. It adjusts the panel percentages through a helper type named `bv.a`, whose fields are single letters, so nobody can tell from the code which value is a width, a height or a margin. The view should work with the percent layout support library's own layout-info type and its descriptive fields. The panels must look exactly as they do now in both orientations. The success callback should also be named `onSuccess` so it reads as a pair with `onCancel`.

Right now `IdentifyView` resizes `topPanel` and `bottomPanel` in two places: the orientation switch and `handleInitFromLandscape()`. Each time it casts the panel's params to `PercentRelativeLayout.LayoutParams` and calls `getPercentLayoutInfo()`. It holds the result as a `bv.a` and writes to fields `q`, `d`, `b` and `p`. Then it calls `setLayoutParams` so the layout runs again. The comment already there says why that last step matters: changing the percent info alone does not trigger a relayout.

What actually goes wrong is readability and coupling. The code depends on a type with an unclear name. Checking that the portrait numbers are right means guessing what each letter stands for. I read the values this way. `q` is 1.0 in portrait and 0.5 in landscape for both panels, so it is the width percent. `d` is 0.39 and 0.61 in portrait, which sum to the full height, so it is the height percent. `b` is only set on the top panel, 0 in portrait and 0.1113 in landscape, which fits a top margin. `p` is only set on the bottom panel, 0 in portrait and 0.48 in landscape, where the panel sits to the right, so it fits a left margin. `getPercentLayoutInfo()` on the support library's `PercentRelativeLayout.LayoutParams` returns `PercentLayoutHelper.PercentLayoutInfo`. That type exposes `widthPercent`, `heightPercent`, `topMarginPercent` and `leftMarginPercent`. I'll import it in place of `bv` and use those names.

One alternative is to define XML layouts per orientation and let the system pick them. That would mean a larger restructuring and would change how the view reacts to configuration changes at runtime. Keeping the code-driven switch and only fixing the type and field names keeps behavior the same, which is what I want. Every number stays the same, and I also keep the `setLayoutParams` call after each panel update.

The main risk is getting the field mapping wrong. Swapping width and height, or top and left margin, would still compile but would break the layout. So I'll check each numeric assignment against the reading above, in portrait, landscape and the landscape-init path. `handleInitFromLandscape()` repeats the landscape values: 0.5 / 0.7774 / 0.1113 for the top panel and 0.5 / 1.0 / 0.48 for the bottom. These must stay in sync with the landscape case in the switch. Other percent fields, such as the bottom panel's top margin, are left alone today, and I'll keep it that way.

The listener rename changes the nested `IdentitySuccessListener` interface, replacing `onIdentitySuccess()` with `onSuccess()`, and `notifySuccess()` now calls the new name. Every class that implements or calls this interface elsewhere in the project has to be updated in the same change or the build breaks. That includes any anonymous listeners in whatever floating window or activity hosts this view, so I need to search for them. I'll also check that `PercentRelativeLayout` comes from the same support package as `PercentLayoutHelper`, so the return type matches.

For tests, an instrumentation test should inflate the view in each orientation and read `getPercentLayoutInfo()` on both panels. It should assert the exact width, height and margin percents listed above, including the landscape-init path. A second test should trigger a successful identification and check that a registered listener gets exactly one `onSuccess()` call and no `onCancel()` call. With no listener set, `notifySuccess()` should do nothing and not throw.